The script reader that loads opcode 1000 data no longer lines up with the classes it fills. Its override does not match the hook the base script runner now calls, and it writes to fields the data holders no longer have or that mean something else. Album entries put the description string into a field called "levels" and the level into "hp", and the spawner's slot data goes into arrays that were renamed or repurposed. The reader should build again and store each value it reads under a name that says what it is, without changing how the stream is parsed.

Today the reader overrides `executeOp2(int opcode2)`. It returns true straight away for anything other than opcode 1000, and otherwise walks a bit stream with `readBits` and `readString`, filling the album, party and spawner tables on `scene`. The reads are positional, so their order and widths fix what the stream means. The names they store into are separate from that, and the names are what has drifted. The base runner's extended-op hook has probably been renamed along with the data classes, so I rename the override to match. Without that it either fails to compile or quietly stops being called.

On the album side, the second string of each entry is a description, so it goes into `descriptions` rather than a string array called `levels`. The 2-bit value that was going into `hp` is the level, so it goes into a short `levels`. The per-boss values read under the `pendingBoss` loop are attack powers, so `damageTable` becomes `attackPowers`. The group filter that decides whether an entry is kept used to reach through `owner.filter.groups`. Those groups now probably live in stage data as `memberTable`, so the lookup goes through `albumData.game.stageData.memberTable`. I still need to confirm that the album class exposes `game` and that the scene's `stageData` is the instance that gets filled. The row layout stays the same: slot 0 is the id count, slot 1 is the tag, and the ids start at index 2.

The party side is a single string per entry, now stored in `labels` instead of `descriptions`. On the spawner side, `EnemySpawner` renames `cooldowns` to `ids`, which the reader already indexes as `slotTable.ids[typeCount]`, and it gains a `slotOrder` array. The reader's reverse index, keyed by each entry's `maxHp` value, goes into `slotOrder` rather than `slots`. The per-type value assigned to the n-th id goes into `delays` rather than `types`.

I am doing this as renames at each store site. A compatibility shim that keeps the old field names alive would leave the misleading meanings in place, for example a string array called "levels", which is the confusion I am trying to remove. I am not touching any `readBits` width, any loop bound or the order of reads. A filtered album entry still has to be read in full so the stream stays aligned, and that behaviour must not move.

There are edge cases to keep in mind. The `slotOrder` store indexes by a value read from the stream (`maxHp`). The spawner's array holds 50 entries, so a value of 50 or more would still overflow, exactly as the old store did. The reverse index is also last-write-wins, just like the album's evasion index that feeds `slotOrder[3] = 7`. Renames are not the place to change either behaviour. Any other readers of the old names, such as UI code showing album "hp" or party "descriptions", probably need the same renames, and I will search the project for them.

A test should feed a small hand-built stream for opcode 1000 and check that each value ends up in the intended array. The description string should land in `descriptions`, the level in `levels`, the boss values in `attackPowers`, the party string in `labels`, and the spawner values in `slotOrder` and `delays`. It should check that a filtered album entry still consumes all its bits so the next entry parses correctly, and that any opcode other than 1000 returns true without reading anything.